Opening a PDF attachment from the file vault should show it in the in-app viewer. The viewer should render pages starting from the page the caller asked for, stacked one under the other, and the window should be titled with the attachment's name. Today the drawing engine behind the viewer is built on its own set of content-stream types. These do not line up with the pdfbox-android document, page, image and name types the rest of the app uses, so a real document cannot be fed through it. Pages should render correctly, with their true proportions.

The abstract engine in package cu, class b, extends a local base c and keeps a g passed to its constructor, which j0() returns. The constructor registers a long list of operator handlers through a(...). Their names are unclear: fu.g, p, hu.a_2, eu.l, several classes from com.tom_roush.pdfbox.contentstream.operator.state with suffixed names, gu.a_2 and others. The abstract callbacks also take unclear types: e0 takes a bv.a_2 and m0 takes an iu.i. Nothing ties these to the pdfbox-android classes that the viewer and the app work with, such as PDDocument, PDPage and PDImage.

That mismatch is the root of the problem. A page loaded from a real document is a PDPage, and the images and names the library produces are library types. The engine's signatures cannot accept them without a hand-written bridge for every type. The sibling interface a_2 has the same problem, returning d, h and k_2 where a Matrix, a PDRectangle and PDResources are meant. It moves to those types alongside this class.

I could keep c and write adapters, but that would maintain a parallel content-stream engine next to the library's own. Instead I make b extend PDFStreamEngine and take a PDPage, which j0() then returns. It stays final, so subclasses still cannot swap what was chosen at construction. The operators are registered with addOperator using the library's named classes: CloseFillNonZeroAndStrokePath, BeginText, Concatenate, the colour setters, the text operators, the clip rules, and the three marked-content operators at the end. Each one takes the place of the existing handler for the same operator, in the same order, so the handled set stays fixed and identical for every subclass, as the class comment promises. I still need to check the mapping entry by entry, because the old names say nothing about which operator each one handled. A missing or doubled operator would only show up as drawing that is quietly wrong. The imports become package wildcards for color, graphics, markedcontent, state and text. DrawObject is also imported by its own name, so it resolves to the graphics one even though several packages are pulled in with wildcards. That needs a compile to confirm there is no other name clash.

The callback types move too: e0 now takes a COSName and m0 takes a PDImage. Every subclass of b overrides these and has to change to match. Anything that used j0() as a resources object now holds a page, so those call sites probably need getResources(); I still have to look at them. Callers that build a subclass must pass the PDPage. The font classes are moving to fontbox's FontBoxFont, BoundingBox, DataInput, Encoding and CFFParser.ByteSource at the same time, and the binary writer now extends ImageInputStreamImpl and reads with read(). Those have to compile together with this class, so I build them as one step.

Edge cases: a page with no content or resources should draw nothing and not fail. Inline images have to reach m0 as a PDImage in the same way XObject images do. Marked-content operators should be accepted and ignored unless a subclass cares about them.

The test should go through the real path. It saves a three-page A6 document into the vault and starts PdfViewActivity from an ordinary activity, asking for index 1. It waits until the page container holds two children, which means rendering started from the asked page, and checks that the viewer is not finishing. It then checks that the title is the name that was passed in and that the first rendered bitmap is taller than wide, so the page size made it through the engine.